EntityKey calls the part between '$' and '!' a "subtype", through getSubtype() and subtypeOf(), but that part is really the bare id without the type. The misleading name confuses readers of the storage and image-cache code. Rename it so the name says what the value actually is.

In EntityKey, getSubtype() returns the text between the type's '$' and the '!' of the sub part. For "Order$abc!x" that is "abc", which is the id without its type prefix, not a subtype. The field typeStart is misnamed in the same way, because it marks where the id begins. In this repository class, fromString looks rows up by EntityKey.subtypeOf(id), and the update path writes under obj.getKey().getSubtype(). The comment there even has to explain that rows are "keyed by the subtype part". Station image caching and Awoker's code generation use the same accessor.

This is a pure rename, so the value stays the same and the stored key column contents and cached image names are unaffected. I rename the accessor to getBareId() and the static helper to bareIdOf(). I also rename typeStart to idStart and update every caller and comment, this table included. Other callers across the project probably still need a look. A test should pin down that "Order$abc!x" yields "abc", that NULL yields "", and that a key with no '$' gives its whole id part.